Sharing a screenshot to LINE does not work properly. The picture is handed over as a bare file path, which newer Android versions refuse or the receiving app cannot open. Separately, when LINE is not installed, sharing an image or a link crashes instead of quietly doing nothing. Images should reach LINE in a form it can read, and a missing LINE should not crash.

The image share decodes the file, saves a copy with saveImageToGallery, and puts Uri.parse(path) into EXTRA_STREAM. That is a plain path with no content scheme. Recent Android versions reject exposing it, and another app has no grant to read it. I want a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority. Each targeted intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Building a URI by hand would not get that permission. The provider declaration and its path config in the manifest still need a look. They must cover the saved location, which the test expects under the external Pictures directory in a "restaurant" folder.

Both share methods filter the resolved activities, probably down to LINE only, and then call targetShareIntents.remove(0). With no match, that throws on an empty list. The fix is an early return on an empty list in both the image and the link paths. The tests should pin down four things: the stream URI has the "content" scheme, the read-grant flag is set, the file behind the last path segment is non-empty, and with only a non-LINE share target nothing is started.